When a filled spiral circle (Sp-circle) is scaled and exported through the MetaPost/PostScript path, the fill does not follow the transform: it is written unscaled at the shape's position while the outline is scaled, slanted and rotated. With more than one ring the fill colour setup is also skipped. Filled spirals should export with fill and outline matching, and the whole drawing should still run through mpost.

In the spiral/circle MetaPost writer, the refill block that computes col_r2/col_g2/col_b2 and writes loc sits inside the branch that handles a single ring. So a spiral with two or more rings never gets its fill colour set. Separately, the fill is written as "filldraw a shifted(...)". It carries none of the xscaled, yscaled, slanted and rotated terms that the following "draw a" line applies, so after a Scale X transform the fill and the outline disagree. I'll close the single-ring branch before the refill block so it runs for any ring count. I'll also have the fill use a fullcircle scaled by 2*R1/uesc with the same transform chain as the outline. I pick the full circle rather than path a because, with several rings, a is the spiral itself. Filling an open spiral path is probably not what the user wants. The fill should be the outer disc.

For the test I'll build a capped line, a circle with the line type cycled twice to get dots, and a filled three-ring Sp-circle scaled to 50% in X, then press ps_tex. It should check three things: that mpost reports scripts/drawing.1 written, that drawing.1 contains "setdash 1 setlinecap", and that drawing.mp contains the fill line with "xscaled 0.5 yscaled 1.0" and the expected shift.